In `PropertiesFacade.isWithinTempDir`, the loop variable that walks up a file's parent chain is named `tmp`. In a method that is about temporary directories, this reads as if it meant the temp directory itself, which makes the check harder to follow. The variable should have a name that says what it holds, and the method's behaviour must not change.

Right now `isWithinTempDir` starts with the given file and keeps calling `getParentFile()` until that returns null. At each step it compares the absolute path with the paths of `getTmpDir()`, `getTmpCacheDir()` and `getTmpImportDir()`, skipping the last two when they are null. The problem is the names. A variable called `tmp` and its path `tmpAbsolutePath` sit right next to `tempDir`, `tempCacheDir` and `tempImportDir`, so a reader can easily mix them up. What the variable really holds is the current ancestor of `aFile`, so I will call it `ancestor` and its path `ancestorAbsolutePath`. I will not rewrite the loop, for example by comparing the file with each dir in turn, because the aim here is readability with no change in behaviour.

This is only a rename, so the edge cases stay as they are. The file itself is never compared, only its parents. `tempDir` is still used without a null check. The same `tmp`-style cleanup is probably going on in other classes as well. Existing tests, if there are any, should still pass. A useful test would pin down three cases: a file nested in each temp dir returns true, a file outside returns false, and passing a temp dir itself returns false.